The order-editing screen carries a lot of one-shot local variables that get assigned and used on the very next line. The status code is pulled into a local only to be switched on. Each split comment line is copied into a local only to be added to the list. Each card result is fetched into a local only to be inserted. This noise makes the response handlers and the comment-building code harder to scan. I want these spots tidied so the intent reads directly, with no change in behaviour: same requests, same list contents and order, same status handling.

Right now several places in EditOrder build the comment list the same way. Three of them split FeedBackETID's text on "\n", clear commentsList and loop over the pieces. A fourth, guarded by isEdited, assigns a new ArrayList and loops over a split that was computed earlier. In every one, each iteration stores split[i] in a local called item and then calls commentsList.add(i, item). The response callbacks do the same kind of thing. The two isSuccessful overloads (PickerResponse and DropOffResponse), isEdited, and the cards-list handler each pull getStatus().getCode() into responseStatus and switch on it on the next line. Inside the cards handler's "200" branch, a loop fetches cardsListResponse.getResult().get(i) into item and inserts it at i + 2.

None of these locals is read again after the line that follows its assignment. They add nothing a reader needs. They also reuse generic names like item and responseStatus across many methods, and that makes the handlers look more involved than they are. The need is readability only. Nothing here is a bug.

I'll inline each expression at its single use site: switch straight on getStatus().getCode(), pass split[i] into add, and pass getResult().get(i) into add. The evaluation order and the number of calls stay the same. Each getter still runs exactly once per switch or per iteration, so any side effects or nulls happen at the same point. A null getStatus() still throws in the same statement, and a null code still reaches the switch and fails there just as it did when it was held in a local.

I considered bigger refactors. The clear-split-add loop is repeated almost verbatim, and could be replaced with a helper or with addAll over Arrays.asList(split). Iterating getResult() with an enhanced for would also work. I'm holding back on these because they would change the shape of the code beyond a mechanical cleanup. Adding at explicit index i also has to keep its exact semantics: it relies on the list having been cleared or freshly created first, and in the cards case on two entries already sitting at positions 0 and 1. Keeping the indexed add preserves that without me having to re-argue it. A shared helper would also need to cover the isEdited branch, which assigns a new list instead of clearing and uses a split computed before the guard, so it isn't a drop-in match.

For edge cases: when the split yields a single element (text with no newline), or when getResult() is empty, the loops behave exactly as before. The cards list still ends up with the two fixed models followed by the results. Nothing else in the file depends on these locals, since each is scoped to its block. Whether the other files in this change need matching treatment is a separate question, and I'll look at them on their own terms.

For testing, the points to pin down are the outputs. Given multi-line feedback text, the args map should still get comments[0..n-1] in line order. Each status code routed through the switches should hit the same case as before. The cards list should keep its two header entries at positions 0 and 1, with the API results after them in order.